The exit reward ad dialog imports the ads id holder under the alias ResourceIds, so the code hides the name of the class it actually uses. Other ad code (the app-lite view holder) does the same. Call sites should use the class's real name so readers and searches find it directly.

Right now ExitRewardAdDialog imports app.ralteza.AdsIds as ResourceIds and looks up btn_close_ad, content and btn_resume through that alias. The alias buys nothing. There is no clash with another ResourceIds import in this file, and R is used separately for the layout and string. Calling it ResourceIds also suggests it is the general resource holder when it only holds ad ids. Searching for AdsIds usages misses these references, which makes refactoring the ad ids riskier.

I'll drop the alias, import AdsIds plainly, and rename each reference. I'm not touching the id fields or the dialog's behaviour: the close and resume click listeners and the exit-prompt text stay exactly as they are. AppLiteViewHolder uses the same alias, so I'll apply the same rename there for consistency. Its optional findViewById lookups stay optional. Nothing at runtime changes, so a successful compile of both files is the real check. Existing UI tests for the dialog's buttons should still pass.